The plain and password edit-text helpers in the preference menu classes pass raw input-type numbers (1 and 524288) that a reader can only decode through comments. Those literals should be replaced with the named Android and B4A input-type constants they stand for, with no change in behaviour. That makes the intent clear and keeps the category class and the companion preference-menu class consistent.

Right now `_addedittext` calls `_addedittextwithoptions` with the literal 1 and passwordMode false. `_addpasswordedittext` calls it with 524288 and passwordMode true. The only hint about what these numbers mean is a comment. The value 1 is the plain text input type, which B4A exposes as `EditTextWrapper.INPUT_TYPE_TEXT`. The value 524288 is Android's `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I am swapping in those constants and adding imports for `android.text.InputType` and `EditTextWrapper`. I use the existing platform constants because they already carry the meaning, so I don't define private ones. Both constants should resolve to the same ints, so the value reaching `_addedittextwithoptions` is unchanged. The passwordMode argument and the dependency parameters keep their order. The existing comments still describe the calls accurately.

The other preference-menu class has the same pattern in `_additem` and `_addpassworditem`, both calling `_additemfull`. It gets the same treatment but with fully qualified names, matching that file's style. One thing to note: 524288 alone doesn't include the text class bit. I keep that value as it is, because changing input behaviour is out of scope for this change. A test could check that each helper still passes exactly 1 and 524288 respectively, so a future mix-up between the constants gets caught.